On the friendly tab, tapping "Arrange a friendly" does nothing. Opening an offer swaps out the whole screen, when it should open over the friendly list. Users need to be able to arrange a friendly (receiver and game dates), see an offer's details, and return to a list that refreshes.

Right now `onArrangeFriendly` in MainActivity has an empty body, so the arrange action is never handled. `onFriendlyOfferSelected` calls `showScreen(FriendlyDetailsFragment.newInstance(...), true)`, which replaces the whole content screen. The friendly list and its `DateTimeListener` state go away, and the list is only requested again when the fragment resumes. Both flows belong to the friendly tab, so I'll have `FriendlyDateFragment` host them as child screens. It gets a `showChild` method that replaces its own container on the child back stack. It hides the list while a child is open and implements the arrange, date-time, details, club-picker and back-press listeners. MainActivity then only casts `getContentFragment()` to `FriendlyDateFragment` and forwards the request. Both flows use `DataCache.club.getStartIndex()`, and the arrange flow creates `DialogArrangeFriendly` with it.

The cast assumes these callbacks only fire while the friendly tab is the content fragment. That probably holds, but it still needs a check. The fragment test should cover three things: arranging one friendly end to end adds a third pending entry, rejecting one offer and accepting another leaves no pending entries, and the list comes back after each child closes.